The add-to-playlist dialog misbehaves when the network or server fails. If a page fetch fails, that page is skipped for good because the page counter has already moved on. Each loaded page also throws the list back to the top. After a playlist is created, the old rows stay on screen while the list reloads, and they remain if the reload fails. A refused request leaves the progress dialog spinning with no message. The dialog should keep its place, retry missed pages, and always end the wait with feedback.

Right now `current_page` goes up before each scroll-triggered fetch, and `onFailure` only logs, sets `isPagination` back to true and dismisses the progress dialog. So the next scroll asks for the page after the one that never arrived. I'll step `current_page` back by one in `onFailure` so the same page is requested again, and update the field's comment to match. The success path builds a new `Dialog_List_Adapter` over the whole accumulated `dataList` and calls `setAdapter`, which resets the list's position. Using `swapAdapter(adapter, false)` keeps the list where the user was. I'd rather not rework the adapter to append in place here; that is a larger change than the bug needs.

In the create-playlist success runnable, `dataList` is cleared and `current_page` reset to 1, but the adapter on screen is never told. The old rows stay visible, and tapping one could point at an index the empty list no longer has. Calling `callDialogAdapter()` right after the clear probably rebuilds the adapter over the empty list, so no stale rows survive a failed reload. Both this request and the one above it only handle `isSuccessful()`. On a refused response the progress dialog never closes. I'll add an else branch that dismisses it and shows "Something went wrong please try again".

The playlists fragment has the same pagination and clear-before-reload problems and gets matching fixes. Its test already covers a failed reload and an expired token. For this dialog, a test should check four things. A failed page fetch followed by a scroll requests that same page again. The list keeps its position when a page arrives. Creating a playlist while the server is down leaves no rows behind. A non-successful response closes the dialog and shows the toast.